When the title bar is taken out of its parent and put back, it stops following the account: a new cash balance never reaches the cash label. It should behave after reattaching exactly as it did the first time, showing current cash and tips.

Right now the constructor binds the views, refreshes cash and tip, and calls AccountManager.getInstance().addListener(this) once. onDetachedFromWindow removes that listener, and probably also clears binding. Nothing restores either when the view is attached again, so after a remove/add cycle account refreshes no longer reach this view and the cash label stays stale. I could move all the wiring out of the constructor and into onAttachedToWindow. Instead I'll leave the constructor alone and add an onAttachedToWindow override that acts only when binding is null. That keeps the first attach unchanged and avoids registering twice. When binding is null, it binds again from getChildAt(0), which assumes the inflated root is the first child, adds the listener again, and calls refreshCash and refreshTip so anything missed while detached shows up. I'll update the constructor comment to describe the full cycle.

A test should start the home screen and remove the title view from its parent. It should add it back at the same index, then change cash_balance on the server and call refreshData. After that settles, it should expect the cash text to read "30.25".